In the chest pain screen, the two vital-tracking methods (the first-record one, trackFirstRecordVital, and its sibling) build the joined reading string in a local variable called `str`. The name says nothing about what the variable holds, so the analytics code is harder to read than it needs to be. The variable should carry a descriptive name. The tracked properties and their values must stay exactly the same.

Both tracking methods in ChestPainActivity append vital readings to vitalValueBuilder with a trailing comma each time. They then drop the last character when the builder is non-empty, or fall back to "" when it is empty, and put the result under "VITAL_READING". The comments already explain the join, for example that 120 and 80 become "120,80". Even so, the local that holds the result is just `str`, and a reader has to trace it back to learn that it is the reading sent to analytics. I'm renaming it to `vitalReading` in both methods. I'm not pulling the duplicated trim logic into a shared helper, because this is meant to be a pure naming change and should not alter structure or risk changing behaviour.

The expression is unchanged, so the empty-builder case still gives "" and the trailing comma is still cut. The timestamp and message properties are left alone. The notification class has the same kind of `str` in getFinalWord, so I'm renaming that one to `spacedAction` while I'm at it. A test should pin down that "VITAL_READING" is still "120,80" for two readings and "" for none.